The sport presenters and the tennis presenter interface use parameter names that say the wrong thing. An end-game message type arrives as `msgId`, `winner`, `type` or even `appendScore`. A team selector is called `direction` or `forbiddenOnGameOver`, and a player id is called `msgId` or `direction`. Error codes also appear as bare numbers (50000, 20001, 20002) in the score and end-game checks.

Anyone reading or changing this code is misled about what each value means. I want names that say what each value is, used the same way in the interface and in every sport, and the codes referred to by name. Behaviour must not change.

In `TennisPresenter`, `endGame` takes an int called `msgId`. The code compares it with `Constants.EVENT_INJURE_GIVEUP` and passes it to `protocol.endGame`, so it is a message or event type, not an id. `endRacket` uses the same name for the same kind of value. `addScore(int msgId)` passes its argument to `protocol.calculatePosition` and as the first argument of `protocol.addScore`, next to the ball holder's `playerId`. That argument is which side scored, so `mateOneOrTwo` fits. `singleGiveUp(int msgId)` looks up a player with `CommonPlayerPosUtils.getPlayer(matchInfo, msgId)`, so it is a player id. `addEvent` calls its event kind `injury`, which is only one possible event type.

The interface `IPTennis` has its own mismatched names: `winner`, `direction` and `subId`. `addActionHistory` uses `action, direction`. The badminton and volley presenters have the same problem in their own way. Badminton's `endGame` calls the message type `appendScore` and its `addScore` calls the scoring side `forbiddenOnGameOver`. Volley uses `type` and `losedMateOneOrTwo`. I'll settle on `msgType`, `mateOneOrTwo` (with `winMateOneOrTwo` in badminton), `playerId` and `eventType`, and use them in the interface and in each implementation.

In `exchangeBallPosition`, the local `mateOnePosition` is wrong. It is set from mate one's players and then, if someone matches in mate two, it is overwritten with that mate-two player. It really holds whoever stands at the position, so `playerAtPosition` says what it is. The same applies to badminton's `addUserId`, which is read from `getBallInfo().getMateOneOrTwo()`; `ballMateOneOrTwo` is accurate. Volley's two `tmp` locals become `newScores` and `info`.

For the numbers, I'll import `com.bradador.scoreboardV2.commons.utils.Error` and use named constants for 50000, 20001 and 20002. I need to check that those constants hold exactly those values. The comments still quote the numbers, and the codes stay the same ints. The single-type import shadows `java.lang.Error` in each file, so I should confirm nothing there means the JDK class. The fully qualified `Error._message` calls can stay as they are; they resolve to the same class.

I considered going further: enums for message types, or a type for mate one/two, or renaming the protocol methods as well. That would ripple through the protocol layer and every caller, well beyond a naming fix. Java parameter names are not part of any call site, so renaming them and the locals changes no behaviour and needs no caller updates. I'm keeping it to names and constants. I won't touch the Chinese comments or the control flow.

Because the intent is no behaviour change, tests should pin the current behaviour:
- `endGame` with any type other than `EVENT_INJURE_GIVEUP`, when the limit rule applies and the scores are level, shows the 50000 message and never calls `protocol.endGame`. An injury give-up always reaches the protocol.
- `addScore` returns true and skips further work when the protocol returns 20001 or 20002.
- `exchangeBallPosition` returns true and leaves ball info alone when nobody is at the position.
- When someone is at the position, `exchangeBallPosition` sets that player's id and team, preferring a mate-two match.